The binding classes for the edit screen and other screens expose views under single-letter fields such as a, b and c. Call sites cannot tell which view is the photo, the save button or the size label, so they are hard to read and easy to break. Views should be reachable under names that match their layout ids.

In EditActivity, initView attaches the click listener to mDataBinding.b. When the photo is loaded, the thumbnail goes into mDataBinding.a and the size text into mDataBinding.c. Nothing in these names says which is the save button, the image or the size label. The mapping lives only in ActivityEditBinding, which assigns a, b and c by looking up R.id.ivPhoto, R.id.tvSave and R.id.tvSize. I want the fields named ivPhoto, tvSave and tvSize, matching those ids, so each call site says what it touches.

I could add clearer aliases next to the letter fields. I would rather rename the fields outright, because that leaves one name per view. A rename breaks every user, so PicPreviewActivity, which shares ActivityEditBinding, has to move to the new names too. The same goes for the other binding classes with single-letter fields, such as those used by TabFragment, PhotoEditActivity, WaterMarkCameraActivity, HomeActivity, the dialogs and RotateFragment.

The edit binding's constructor also stops doing its own findViewById lookups, so I still need to confirm that something else populates these fields. Otherwise they stay null and the first click or setImageBitmap fails. A test should open the edit screen with a photo and check three things: the thumbnail shows, the size text reads as the id_photo_cy string, and tapping save reaches onClick.